In the save tests, giving the selected shape a rotating behaviour is written out in full in two separate tests. Duplicated UI choreography like this drifts and is tedious to maintain, so both tests should share one helper that performs the step in a single place.

Two tests in SaveTest, the one that builds a whole scene and savedAppletShowsTheScene, each contain the same Ui.act block. It clicks the props2.gif tool, chooses "Set behaviour" then "Rotate" from Props2Menu.handle, hides the toolbar menu and answers the dialog with Ui.click("Apply"). If the menu path or the dialog changes, both copies have to be edited by hand. ShapesTest already holds shared static helpers such as add and props, which SaveTest calls, so I'll add a static rotate() there next to them instead of keeping a private helper in SaveTest. That way other test classes can reuse it too.

The body moves over unchanged, including the ToolBar.hideMenu call and the Apply reply, so the behaviour should stay identical. It declares throws Throwable, as the callers do. The step still applies to whatever shape is currently selected, so each test still adds its shape before calling rotate. No new assertions are needed. Both tests should simply keep passing.